The small helper classes that act on MainActivity, such as the hair task, the click listeners and the pollers, keep the activity in a one-letter field named `a`. Call sites like `a.glView.setHair(...)` are hard to read and hard to search. The reference should have a descriptive name, used the same way in every helper.

ApplyHairTask keeps its MainActivity in a final field `a`. The constructor parameter is also `a`, and run() calls `a.glView.setHair(style, swatch, maskLayer)`. The sibling helpers follow the same pattern. PushDotsTask, HairColorTask, RenderTask, the two model pollers and the hairbrush, crayon and filter click listeners each hold an `a` and reach through it into glView, paintingLayout, hairChooser and other members. In longer bodies like ModelLoadedPoller and CrayonClickListener, a run of `a.` calls is noisy and easy to misread. I'm renaming the field and the constructor parameter to `activity` and leaving behaviour alone.

I'm not switching to a WeakReference or to inner classes. That would change lifetimes and structure, and the goal here is readability only. The field is package-private, so I still need to check that no other class in the package reads `.a` on these helpers. Otherwise the compiler is the check. There's no behaviour to test, and the existing behaviour of setHair and the other helpers should stay exactly the same.